The dash constants in PrayerDrawable are misnamed. DASH_START, DASH_END and DASH_GAP_NONE suggest start and end positions and a "no gap" value. In reality they are a dash length, a gap length and a phase offset. Anyone tuning the dashed ring is misled. The names should say what each value means, with the drawing left exactly as it is.

Right now PrayerDrawable builds darkColorStrokePaint's DashPathEffect from an intervals array of DASH_START (35f) and DASH_END (10f), with DASH_GAP_NONE (0f) as the phase. DashPathEffect reads the array as alternating on and off lengths, and the second argument is the offset into the pattern. So 35f is how long a dash is, 10f is the gap, and 0f is the phase. The comment above the call already says this: 35px drawn, 10px blank, phase 0. The name DASH_GAP_NONE is the worst of the three, because it reads as "there is no gap" when the value is really the phase. DashedView has the same confusion with strokeStart, strokeEnd and strokeRepeat.

I'll rename the constants to DASH_LENGTH, DASH_GAP and DASH_PHASE and keep the values the same. I'll use the same names in DashedView's constants, fields and KDoc so both dashed drawings read alike. This is a rename only, so rendering should not change. The values stay raw pixels here, as the comment says, while DashedView converts its own through the display metrics. A visual or screenshot check of the dashed ring before and after should show identical output.